The codebase keeps its own Subscription2 type for disposable handles, alongside RxJava's io.reactivex.disposables.Disposable. Some files already import both. Collapse onto the standard Disposable everywhere, starting with MusicOfflineHomeBlockImpl's primarySignal and secondarySignal fields, so handles interoperate without casts or wrappers.

MusicOfflineHomeBlockImpl stores its primarySignal and secondarySignal handles as Subscription2, a project-local type. Elsewhere, observers such as ToggleClickListener and DoOnFirstObserver receive Subscription2 in onSubscribe, and helpers like UiHelpers2.disposeAll cast list items to Subscription2 before calling dispose(). Meanwhile RxJava's Disposable is already imported next to Subscription2 in at least one file. So the same idea has two types, and every boundary between them needs a cast. I retype these fields to io.reactivex.disposables.Disposable rather than adding an adapter or keeping Subscription2 as a subtype, because call sites only use dispose(), which Disposable already provides.

This has to happen across the whole tree at once. Fields, onSubscribe and onResult overrides, casts, the Kotlin var in EffectAssetLoader, and imports in other files all move together. Some of those files import a Disposable under the unnamed package. That probably needs a look, because the same file may also import io.reactivex.disposables.Disposable, and the two would clash. The Observer2 and ItemListener2 interface signatures must change in step with their implementations. A compile of the full project is the main check. A test should pin down that disposing primarySignal and secondarySignal still cancels the underlying work.